The overlay service's notification code is hard to read and easy to break. The boolean passed into the theme and notification builders is named `notificationSystem`, but it really means "make this notification silent" (no sound, no vibration). The channel id and intent action strings are scattered as literals across this service and the helper that starts it. There is a leftover intent that does nothing, and a raw SDK number. I want this cleaned up so the meaning is obvious and shared strings live in one place. Nothing users see or hear should change, including the existing notification channel.

Today `createTheme(boolean notificationSystem)` re-applies the stored settings to `customEdgesLightView`, updates the overlay layout, and calls `startForeground(1, createNotification(notificationSystem))`. Inside `createNotification`, a true value does two things. On O and later it creates the channel with `setSound(null, null)` and `enableVibration(false)`, but only when the channel does not exist yet. It also calls `setNotificationSilent().setSound(null).setVibrate(...)` on the builder. So the flag simply means "silent", and the name `notificationSystem` hides that. Renaming the parameter to `silent` in both methods fixes it. Java parameter names do not affect callers, so no call site has to change. I'll update the comment about first creation so it names the new parameter.

I considered flipping the flag to something like `playSound`, since that reads more naturally at a call site. I'm not doing it. Every caller would have to invert its argument, and missing one would quietly turn the sound back on. A pure rename keeps the behaviour the same.

The channel id is a local `CHANNEL_ID = "newChannel"`, and the home intent uses the literal `"test.action.main"`. The starting helper uses `"start.service"` and `"resume.service"` as literals too. These strings are a contract between the code that sends an intent and the code that acts on it, and the service's own start handling probably matches on the same start and resume strings. I'll move all of them into `Constants`. The values must stay exactly the same. If the channel id changed, existing installs would get a second channel, and the old channel would stay visible in system settings. The first-creation sound setting would also apply again to a channel the user may already have customised. Any place that still compares against the old literals needs a look so it uses the shared names too.

A few smaller fixes go with this. `intent2`, a `WindowManagerService` intent, is built in `createNotification` and never used, so I'm dropping it. In `Utils`, `serVice` becomes `serviceIntent` and `noCheck` becomes `notchIntent`, which says what each intent is for. `resumeService` checks `SDK_INT > 25`. I'll write that as `Build.VERSION_CODES.N_MR1`, which is 25, so the branch stays the same: 25 and below call `startService`, and newer versions call `startForegroundService`. The existing comment there already explains the equivalence.

Tests should pin the values that carry behaviour. The shared channel id must still equal "newChannel", and the start, resume and home action constants must equal their old literals. With `silent` true, the built notification should have no sound and no vibration. On a fresh install it should also create the channel with sound disabled. With false, the builder should set neither. For `resumeService`, API 25 should use `startService` and API 26 should use `startForegroundService`. Finally, `createTheme` should still do nothing, including not calling `startForeground`, when `customEdgesLightView` is null.